The search results list code is hard to read. Parameters and locals carry names that just repeat their type in lowercase (mainfragmentviewmodel, searchlistener, downloadinfo1, obj, s1), and binding a row goes through an untyped Object with casts that add nothing. Anyone trying to follow how a search result reaches its row has to decode this first. I want the adapter, its view holder and its diff callback to read clearly, with names that say what each value is, while every row looks and behaves exactly as it does today.

In SearchAdapter the constructor stores a MainFragmentViewModel and a SearchListener after null checks. onBindViewHolder fetches the item into an Object named obj, checks it for null, casts it to DownloadInfo, assigns it back to the same Object, then casts it again to call bindView on the holder. onCreateViewHolder copies both fields into locals, checks them again, inflates a DownloadNormalItemBinding and builds a SearchViewHolder. Nothing here is wrong at runtime. The names are lowercase copies of the type names, and the casts hide the fact that getItem on a ListAdapter<DownloadInfo, …> already returns a DownloadInfo.

The cause is only readability, so I want a rename, not a restructure. The adapter's parameters and locals become mainModel, resultListener, resultHolder, position, resultInfo and rowBinding. onBindViewHolder takes getItem(position) straight into a typed DownloadInfo local and passes it to bindView, which drops both casts. I could also remove the duplicate Intrinsics checks in onCreateViewHolder, or the odd Objects.requireNonNull(companion). But they are not part of a rename, so I leave them. The string arguments to the checks ("mainFragmentViewModel", "searchListener", "holder", "getItem(position)", "listener", "mainViewModel", and the inflate message) stay word for word. Any failure message therefore reads the same as now.

The same naming has to carry into SearchViewHolder and SearchDiffUtil, or the adapter would hand rowBinding, resultListener and mainModel into a constructor that still says downloadnormalitembinding. In the holder I rename the constructor and bindView parameters. I also replace the Object/Pair casting for the display name with a typed Pair<String, String>. That only compiles if AndroidUtilsKt.getDisplayNamePairFromItem really returns Pair<String, String>, which I still need to check. The holder's bindView comment says size comes from media.url, while the code calls getFilePath for both size and image URL. That probably needs a separate look, and the rename must not change which value is used. In SearchDiffUtil the parameters become oldResult and newResult. areItemsTheSame still compares id, and areContentsTheSame still uses Intrinsics.areEqual.

The edge cases are the null paths. A null holder or a null item from getItem must still throw from the same check with the same message. Nothing else changes in control flow, and the holder's fields (binding, searchListener, mainViewModel) keep their names, so the rest of that class does not move.

A test should pin behaviour, not names. Binding a DownloadInfo should set state DOWNLOADED and the same size, duration, image URL, title (Pair.first) and subtitle (Pair.second) as today. The diff callback should treat two items with equal id as the same item even when other fields differ. Passing null into the adapter constructor should fail with the "mainFragmentViewModel" or "searchListener" parameter name in the message.